The public signature-details type in pl.pelritec.procertum is still called Signature2, a numbered name that tells readers nothing about what it holds. The CMS and XAdES implementations, the signature tree panel and the details panel all refer to it. I want it renamed to a descriptive name, SignatureInfo, that callers will import and use. Behaviour must stay exactly the same.

Today SignatureInfoImpl implements Signature2. It keeps a List<Signature2> of counter-signatures, and getCounterSignatures hands back that internal list while addCounterSignature appends to it. XAdESSignatureInfo has the same shape. SignatureListPanel, its SignatureSelectionHandler and SignatureDetailsPanel (its collectCounterSignatures recursion, the selection handler and the field holding all signatures) all take and return Signature2. The only problem is the name. Signature2 probably means "second version of Signature", and it is hard to read next to SignatureType2. The CMS implementation class is already called SignatureInfoImpl, so the interface name SignatureInfo fits it naturally.

This is a public type, so I am doing a plain rename across every user rather than keeping Signature2 as a deprecated subinterface. An alias would leave two names for one thing, and List<Signature2> and List<SignatureInfo> would not be assignable to each other, which would make the generic signatures awkward. Every import, field, parameter, generic argument and instanceof check has to move, including the Javadoc mention in SignatureHandler, and other classes I have not opened may need it too. The semantics stay the same, including the live internal lists. The compiler is the main check. A test should confirm that nested counter-signatures still flatten and are counted the same way.